API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In SubActivity, both onCreate's action bar setup and onResume guard their getSupportActionBar work with SDK_INT >= 11. A comment above the first guard explains that this is the API level where the action bar appears. The same bare-number pattern shows up in NotificationSettingsActivity for the Switch, in MyActivity for the drawer toggle and cart action view, and in RegionBindActivity as a check below 21. The numbers work, but they are opaque. Switching to Build.VERSION_CODES.HONEYCOMB and LOLLIPOP names the intent, and lint and readers can follow it.

These constants are compile-time values equal to 11 and 21, so the comparison operators stay as they are and nothing changes at runtime. I am not adding a helper method, because a plain constant swap keeps every call site readable on its own line. A test would only need to confirm that the action bar setup still runs on API 11 and above and is skipped below that. Behaviour is unchanged, so the existing tests probably already cover it.